The rain and water detail screens show their charts in a WebView. Today, tapping any link there opens it inside that WebView, outside websites included, so a foreign page ends up in a view that exposes the app's "my" bridge. Only the app's own pages should load in place. Any other link should open in the phone's browser, and the detail page should stay where it was.

In WebRainDetailActivity, WebWaterDetailActivity and RainWaterDetailActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true. Because of that, an external page is loaded into the same WebView that carries the "my" interface. The two Web*Detail screens only ever show bundled pages, so a url.startsWith("file:///android_asset/") check is enough there. RainWaterDetailActivity is opened with a "url" extra that may not be an asset path, so a fixed prefix could be wrong. Instead I compare the host of the link with the host of that extra using TextUtils.equals. File URLs have a null host on both sides, and equals treats two nulls as a match, so asset links still load in place.

Links that don't match go out as an ACTION_VIEW intent, and the method still returns true in both branches. The classes need the Intent, Uri and TextUtils imports. The test should loop over all three screens; RainWaterDetailActivity needs type 4 and an asset url to start. An asset link must return true and become the last loaded URL. An outside link must return true and leave the last loaded URL unchanged. It must also start an ACTION_VIEW activity whose data string is exactly that outside link.